When an anchor leaves one chat room and enters another, the first room-data poll for the new room should start from zero action and message cursors. It should not reuse the cursors returned for the previous room, because that can make the new room skip its earlier actions and messages.

The room data model keeps action and message cursors between polls. It takes actionNextId and messageNextId from each GetChatRoomDataRsp and sends them back as actionClientMaxId and msgClientMaxId on the next request. The test comment names resetRoomState as the place that clears per-room state when a room is entered. What I need to pin down is that the cursors are part of that state, so a cursor from room 7001 never leaks into the first request for room 7002. Seat state is already covered by earlier tests, and those checks probably go through the same reset path.

The test enters 7001, polls once, and answers with nonzero cursors (77 and 93). It then enters 7002 and polls again. It asserts exactly one room-data request, with roomId 7002 and both client max ids at 0. Using distinct nonzero values makes sure a carried-over cursor would fail the test. Checking the room id guards against the poll still being aimed at the old room. This is only a test. If it fails, resetRoomState is where the fix would go.